The card views extending AbsCardItemViewForMain each keep the bound CardDataItemForMain under a different field name and read the follow-hidden flag through a vaguely named accessor. In the search user card, store the item and read the flag under the shared convention, so follow-button visibility comes from the item that was just bound.

Right now the search user card's bind step casts params[0] to CardDataItemForMain and stores it in this.cardData. updateFollowButton then hides the button when this.cardData.isFollowHidden() is true. The sibling views are similar: FollowMsgCardViewImpl uses cardItem, AddressListUserCardView uses cardData, and ChannelBoDanCardViewImpl already reads cardDataItem. I am moving everyone onto cardDataItem and the clearer follow-button-hidden accessor. I could keep a per-view alias field instead, but then one view could write the item to one field and read it from another, and get stale or null data.

In this file I change the assignment and the visibility check. The setSelected and setText calls in updateFollowButton still read cardData.isFollowed(). I need to check whether that field still exists and holds the same item, and probably switch those calls too. Callers of the old accessor in files I have not touched also need a look. A test should bind an item with the follow button hidden and expect GONE, then bind one without it and expect VISIBLE. It should also check that a non-CardDataItemForMain argument makes bind return false.